In mode 1, ThumbImageView is meant to draw a checkbox overlay on each thumbnail, showing a selected or unselected state. Today that mode crashes when the view draws, because the checkbox icons are never loaded. Mode 1 should render its checkbox icons reliably, so that thumbnails can be shown as selectable.

In onDraw, the case 1 branch calls getBitmap() on checkedIcon or uncheckedIcon, depending on whether the view is checked. Neither field is ever assigned, so the call throws a NullPointerException as soon as a view in mode 1 is drawn. A comment in that branch already points this out. The constructor has a Resources reference, since it uses res and dm to set up textPaint. That makes it the natural place to load the two drawables, R.drawable.checkbox_sel and R.drawable.checkbox_nor, and cast them to BitmapDrawable.

I prefer loading them once at construction over fetching them inside onDraw. That keeps resource lookups out of the draw path and keeps the drawing code unchanged. The cast assumes both resources are plain bitmaps, which is worth confirming. The other files in this change probably supply those drawables. The stale comment should go. A test should put a view in mode 1 and draw it both checked and unchecked, and confirm that neither state throws.